The purchase test counts the player alarms held in AlarmManager with its own loop, and the day-screen test does the same with a near-copy. Other tests repeat player and list checks too. These helpers should be shared so the test classes stay small and consistent.

In PurchaseTest, the check after a purchase walks the shadow AlarmManager's scheduled alarms and counts those whose operation is a foreground service, then expects 5. DayScreenTest has its own playerAlarms method doing the same count. Similar duplication sits in MainScreenTest and AlarmEngineTest for checking that a media player plays a given path, and in DayScreenTest for reading one column out of a ListView's cursor rows. I'm moving these into AppTestBase. playerAlarms becomes an instance method there because it needs app. The player and list helpers become static.

PurchaseTest then only calls playerAlarms() and asserts 5. It no longer needs the AlarmManager, Context and Intent imports, though Intent should get a quick check that nothing else uses it. The other test classes lose their local copies and any imports those copies left unused. The assertions themselves stay the same, so the tests should pass exactly as before.